The ArrayDecoder factory methods have inconsistent names: fromTagged, getInstance and of are all used to turn a parsed or tagged PDF value into a decoder. This makes the API confusing. Callers should use one consistent naming scheme across the decoder and value types.

In PdfItemPair the constructor handles two cases. With a one-element sequence it switches on the element's size(): 0 goes to firstItem and 1 goes to secondItem. With a two-element sequence it fills both fields. Either way it builds the items through ArrayDecoder.fromTagged with implicit set to false. Elsewhere in the code the same kind of conversion appears as ArrayDecoder.getInstance, ArrayDecoder.of and PdfValueBase.getInstance. The names differ, but each one takes an object and gives back a decoder or a value. That spread is the problem: someone reading the code cannot tell whether they behave differently.

My plan is to settle on two names. fromParsed takes a PdfValueBase plus the implicit flag, and fromObject takes a raw object. I will update every call site to match. I am renaming rather than adding aliases, because aliases would keep the ambiguity alive. This file only needs fromTagged changed to fromParsed, and the behaviour should stay the same. TaggedVersionInfo, PdfValueBase's parser switch, PdfArray9 and OptionalSequence2 follow the same pattern, and any callers I have not found yet still need a search. Tests should pin down that both the one-element and two-element paths still decode into the correct field.